When an atlas list item is passed between screens as a Parcelable, its news id is lost, so the receiving screen cannot refer to the right news entry. Items with the same album id but different titles are also treated as different. The news id should survive parceling, and items should be matched by album id alone.

AtlasListBean writes a fixed sequence of strings in writeToParcel and reads them back in the same order in its Parcel constructor, ending with commentCount. The newsid field is not part of either, so after unparceling it is probably null, and any code that needs it on the receiving side breaks. I'll append newsid at the end of both methods. Putting it last on both sides keeps the read and write order matched, and since Parcels are not persisted, no older layout needs to stay compatible.

hashCode currently mixes albumTitle in with albumId. I want identity to rest on albumId alone, so a retitled album still counts as the same item in sets or list comparisons. I still need to check that equals matches this, since equals must not treat items as equal when their hash codes differ. A test should round-trip a bean with newsid set through a Parcel and confirm newsid and commentCount come back intact. It should also check that two beans with the same albumId but different titles give equal hash codes.